The main map screen class is full of needless Kotlin: explicit casts that the compiler already knows are unnecessary, `findViewById<View>(...) as X` instead of asking for the type directly, and numbers written as `0.toDouble()` or `Integer.valueOf(1000).toDouble()`. These produce "no cast needed" warnings and make a very large file harder to read and review. I'd like these spots tidied into plain idiomatic Kotlin so the warnings go away. Nothing visible may change: the ride state handling, distance text, drawer rows and loading dialog must behave exactly as they do now.

The class builds several values in roundabout ways. `destLatitude`, `destLongitude` and `totalDistance` start as `0.toDouble()`. The navigation distance check compares `pedalDistance` against `Integer.valueOf(1000).toDouble()` and divides by the same expression. That boxes an Integer just to get 1000.0. Views are fetched with `findViewById<View>(id)` and then cast with `as ImageView`, `as TextView?` or `as WaveProgressView?`. The ride info handler casts list elements to `BikeRidingBean.CitiesArraysBean` and `BikeRidingBean.CyclingRecordsedBean`. The lock cancel path passes `"lock_getoff" as Any` to `cancelTag`. None of these casts or conversions changes a value. They only add warnings and noise.

My plan is a mechanical, behaviour-preserving rewrite. Literals become `0.0` and `1000.0`, which are the same doubles. `findViewById` takes the target type as its generic argument. Redundant casts on the bean list elements and on the string tag go away. I'm not restructuring anything else, such as making the view fields non-null or caching views. That would widen the change and touch nullability contracts in other places, and a cleanup like this should stay easy to verify line by line.

Each cast removal needs a check that the compiler agrees. The bean casts can only go if `citiesArrays` and `cyclingRecordsed` are declared as lists of those exact element types. I still need to confirm this in `BikeRidingBean`. If either is a raw or `Any`-typed list, the code won't compile. `cancelTag` presumably takes an `Object`, so a `String` argument resolves to the same overload. I should check there isn't an overload taking `String` that would now be chosen instead.

Nullability is the subtle part of the view lookups. `findViewById<T>` returns a platform type. `messageBadgeView`, `itemTextView0`, `parkingFineBadgeView` and `waveProgress` were cast with a nullable target, so they are probably declared nullable. Assigning a platform type to them keeps null as null, as before. `iconImageView` and `textView` are declared non-null. Before, a missing view failed in the `as` cast. Now Kotlin's inserted null check fails instead. The exception type may differ, but both cases are crashes on a broken layout, not a real path. A view of the wrong class still fails with a cast error at the assignment.

The distance text needs attention because it sits at a boundary. The condition stays `>= 1000.0`, so exactly 1000 m still takes the kilometre branch. 999.9 m still shows truncated via `toInt()`. The `format` object and the `R.string.k3` and `R.string.kh` suffixes are untouched. The comment's example, 1234 m becoming "1.3" with the k3 text, should still hold. The rounding behaviour comes from `format` and has nothing to do with the literal.

For tests, the distance formatting is the piece worth pinning. Useful cases are just under 1000 m, exactly 1000 m and 1234 m, checking the number and which suffix string is appended. For `handleRidingInfo`, a bean whose first city reports success with view mode 0 should still store `CyclingRecordsID` and `bikeInfoLicense` in preferences and set `bikeLicense` from the first cycling record. The drawer adapter should still bind the icon and label for each position, and assign the `gw` view to the matching badge field for positions 0, 2 and 3. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.